The click handler for the input dialogs (stroke size, project name, cell size, and the ad-cancel prompt) passes bare integers to the framework. Toast durations are written as 0 and 1, and view visibility as 8 and 0, so a reader has to remember what each number means. Nearby listeners and activities use the same kind of literals. I want these calls to say what they mean through the framework's own names, and the behaviour should stay exactly as it is. That makes the validation and save paths easier to read, review and change without mistakes.

Today InputClickListener's onClick branches all show messages with Toast.makeText(context, text, 0) or with 1. The stroke-size checks, the project-name and save-failure messages, the cell-size validation and the "Cancel ad.." prompt all do this. The cell-size branch also hides btnCellSizeDummy with setVisibility(8) and shows btnCellSize with setVisibility(0). Each of those numbers matches a framework constant: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken. The trouble is that the literals hide intent, and a 0 next to a 0 could easily be swapped by mistake.

My plan is to swap each literal for its named constant and keep the short or long choice that is there now. The three cell-size messages that use 1 become LENGTH_LONG. These are the two "Cell size cannot be more than page size" messages and the "Rows more than 256" one. Every other message that uses 0 becomes LENGTH_SHORT. The message strings, the order of the checks, and the bounds stay as they are: the length() > 9 guard, the == 0 check, the > 66 stroke limit, the pageWidth comparison, and the pageWidth / cellSize > 256 check. So the visible behaviour does not change.

For the two visibility calls I can also drop the casts to ImageView and TextView. setVisibility is defined on View, and findViewCached probably already returns a View, so the casts add nothing there. I should check its return type before relying on that. The setText call still needs its TextView cast, so I leave it alone. I could pull the repeated input.getText().toString() calls into a local, or use TextUtils.isEmpty in place of the areEqual check against "". That would be a separate clean-up and would widen the review, so I keep this pass to a plain swap of literals for constants.

The same pattern turns up elsewhere, so I fix it there too for consistency. CropConfirmListener and PageSizeListener use 0 for toast durations. MainActivity compares requestCode to 203 when it could use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. ColorResources checks types 28 to 31 by number when TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name that range. ProjectList passes 1 as the LinearLayoutManager orientation, which is LinearLayoutManager.VERTICAL. Each of these only holds if the constant really has the value now used. I believe the crop library's request code is 203, but I should confirm it in the library version the project uses before I rely on it.

The risk is low but not zero. If I picked LENGTH_LONG where the code has 0, or GONE where it has INVISIBLE, the behaviour would change quietly. So the edge case is to match each constant to the exact value it replaces, most of all in the cell-size branch, where short and long messages sit side by side. The dummy view must stay GONE and not become INVISIBLE, so it does not keep its layout space.

For tests, a Robolectric check on the cell-size flow should pin down the outcome. It would cover empty input, ten or more digits, 0, a value above pageWidth, a value that gives more than 256 rows, and a valid value. For each case it should check the toast text and duration. On success it should check that btnCellSizeDummy is GONE, btnCellSize is VISIBLE, and the label shows the new cellSize. The stroke-size flow can be tested the same way, with short toasts and strokeWidth updated only for values 1 to 66.